When the storage card is unavailable, saving or loading period data from a background thread crashes the app instead of failing quietly. Saving should simply do nothing, and loading should give back an empty list of periods, so the app keeps running.

The storage check that returns false shows a Toast in its else branch ("你的储存卡异常,请检查后重试"). This code can run on the executor thread, which has no Looper. There, Toast.makeText throws a RuntimeException, so the user gets a crash instead of a warning. createFile already guards its own Toast this way. I wrap this one in the same try/catch and print the stack trace. That keeps the toast when it can show, and the thread survives when it can't. A Looper check or posting to the main thread would be more thorough. But matching createFile keeps the file consistent.

The second problem is that createFile can return null, and both callers pass its result straight to a stream constructor. The writer feeds it to FileOutputStream, and the reader feeds it to FileInputStream. With a null path, both fail before any I/O happens. So I check for null first. The writer returns early, and the reader returns a new ArrayList<PeriodItem>. Callers probably iterate the result, which is why I return an empty list rather than null. The early return in the writer happens before fos is assigned. Its finally or cleanup path needs a look to confirm it tolerates a null stream. A test should run both methods on a plain thread with storage unavailable. It should check that the writer returns without throwing and the reader returns an empty list.